The code base is cluttered with casts that do nothing. Some are doubled, like (Long[])(Long[]). Others cast values that generic signatures already type, such as getIdSet results, iterator keys and getFromList results. They hide real intent and add warnings. The cleanup should remove them without changing behaviour.

In this repository class the iterator over getMovimentosMap().keySet() is already an Iterator<Long>, so casting it.next() to Long does nothing. buscaIdsMovimentos casts the result of getIdSet to Set<Long>. Other call sites cast that same result to Set<Long> too, so the cast is probably redundant here as well. The method's @SuppressWarnings("unchecked") should be checked: once the cast is gone it may suppress nothing, but I leave it unless I am sure. The findByPk cast to ControleFlexMovimento stays, because that return type may be raw.

Elsewhere the same pattern shows up. There are doubled array casts on contexto.get, casts on EntityHelper.getFromList and getEntity that the Class argument already types, and facade return values that are already declared. I drop each cast only where the expression's static type already matches. Nothing should change at runtime, so the main test is that the code compiles cleanly and the existing tests still pass.